The billing purchase screen no longer builds against the shared dialog manager. The single-button alert dialogs it opens still use the old method name to create the dialog and the old callback name on the listener. Its onCreate override also probably has the wrong visibility for its base activity. The screen should compile again and keep the same behaviour. Pressing OK, or having no dialog at all, must still end the purchase flow. In the restore case it must still start the restore before closing.

Two places in this activity open a single-button dialog. The first, in createDialog, has a listener that finishes the activity if it is not already finishing and then resets the billing manager's purchase flow. The second, in the restore-and-repurchase branch, has a listener that starts the restore, clears the result activity, resets the flow and finishes. Both implement MGDialogManager.SingleBtnAlertDlgListener with an onButtonClick method and create the dialog through createSingleBtnAlertDialog. That naming no longer matches the dialog manager. Other callers, such as the error handlers in EndFunction, already override onClick on the same listener types, so I rename the callback to onClick and switch creation to showSingleButtonDialog.

I am only renaming. Wrapping the old names in an adapter would keep two vocabularies in the code for no gain. Each site has a fallback: when the returned dialog is null, the code calls the listener directly, so the flow still ends without any UI. Those direct calls must be renamed too, or the fallback breaks the build or skips the cleanup. I am also changing onCreate from protected to public. CustomActivity probably declares it public, and a protected override would narrow it and fail to compile. I should confirm that in CustomActivity.

Other files in the package still use other callback names, such as onButtonClicked and onButtonPressed, with these listener types. They need a look to make sure they agree with the interface. A test should check both paths at each site. Clicking the button, and a null dialog, should each run the same steps: finish and reset in one case, and restore, clear the result activity, reset and finish in the other.